The base refresh activity with the custom header drives its pull-to-refresh layout through members whose names say nothing: a field typed `j`, listener parameters typed `d` and `e`, and calls such as `b(false)`, `a(listener)`, `c()`, `d()`, `h()` and `a(c.a)`. Nobody can tell from the code what it does, and subclasses must pass listeners of these unclear types. The class should read in the refresh library's descriptive terms, and subclasses should hand in an `OnRefreshListener` or an `OnRefreshLoadMoreListener`. Refresh, load-more, header style and paging behaviour must stay exactly as they are.

Today `BaseCustomHeaderRefreshActivity` holds its refresh layout in a field typed `j`. In `initBaseView` it takes the header from that layout, casts it to `ClassicsHeader` and calls `a(c.a)` on it. The two listener setters call `b` with false or true and then `a` with the listener. `finishRefresh`, `autoRefresh` and `finishLoadMore` call `c()`, `h()` and `d()` behind null checks. The paging method at the end calls `b(false)` when `page >= total_page` and `b(true)` otherwise. I can only tell what each call means from the comments and the surrounding method names, and those names are unclear.

The descriptive equivalents are in the library's `api`, `constant` and `listener` packages: `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener` and `OnRefreshLoadMoreListener`. The comments already say that `b` is the load-more enable flag, since the fragment comment ties it to `setEnableLoadMore`. So `b` maps to `setEnableLoadMore`, and the overloaded `a` maps to `setOnRefreshListener` or `setOnRefreshLoadMoreListener` depending on the argument type. `c`, `d` and `h` map to `finishRefresh`, `finishLoadMore` and `autoRefresh`, and `a(c.a)` on the header maps to `setSpinnerStyle(SpinnerStyle.Translate)`. The header cast itself stays as it is.

I could wrap the unclear calls in private helpers with good names and leave the imports alone. That only moves the problem, and subclasses would still have to pass listeners typed `d` and `e`. Switching the imports and the field type to the descriptive names fixes the public setter signatures too, and it avoids an extra layer. The same unclear usage sits in the sibling bases: `BaseRefreshFragment`, `BaseGameRefreshFragment` and `BaseRefreshActivity`. I am changing them all together so every refresh base reads the same way.

The behaviour has to come out one for one. The null checks in `finishRefresh`, `autoRefresh` and `finishLoadMore` stay, because they let error callbacks end the layout even when it was never set up. The listener setters and the paging method still have no null check, so they must not run before `initBaseView`. I am not adding guards there, because that would change behaviour beyond this cleanup. The comparison stays `page >= total_page`. With `total_page` at a value like -1, any page therefore still turns load-more off. The comments that refer to "b" will read oddly afterwards, so I may reword them to name `setEnableLoadMore`.

Outside this class, every subclass that calls `setOnRefreshListener` or `setOnRefreshLoadMoreListener` with an object implementing `d` or `e`, or with a lambda inferred to those types, has to implement the new listener interfaces. That is probably most list screens, and each one still needs a look. Lambdas should compile unchanged if the method shapes match. Anonymous classes or `implements` clauses naming `d` or `e` will not. Any other code that uses the old single-letter imports for this library also needs checking.

A test should pin down the following. After `setOnRefreshListener`, load-more is disabled and the refresh callback fires on refresh. After `setOnRefreshLoadMoreListener`, load-more is enabled and both callbacks fire. `finishRefresh`, `finishLoadMore` and `autoRefresh` are no-ops when the layout was never set up. The paging method disables load-more at page 3 of 3 and enables it at page 2 of 5. The header ends up with the Translate spinner style.